The cut-out result test taps the save button over and over until something shows up in the app's template list. Saves can pile up or start before the cut-out image has arrived. The test should wait for the result, save once, and check that the saved photo matches what the app records as the saved template.

Right now cutOutResultShowsTheServiceImageAndSavesIt calls performClick on the save view inside the await lambda. Every looper turn can therefore fire another save until DataCache's "templates" list is non-empty. It then only asserts that the first path in that list is a non-empty File. The clicks race the network answer, and the check says nothing about whether the entry matches a stored photo.

I'll read CartoonResultActivity's private "bitmap" field by reflection. A reflected field is clumsy, but it is the clearest signal that the service image has landed. I'll await until that field is non-null and click save exactly once. Then I'll await the saved-photo list, through a saved() helper whose presence and return type still need a look, and assert that its first entry's path equals the first "templates" entry. That drops the File import. Since the wait now covers the network round trip plus the save, I'm doubling await's repeat count in PhotoTestBase from 200 to 400. The photo database outlives each test, so the translation test has to delete its own history record, or it leaks into later checks.